The built-in history quiz list (and the other hard-coded list) starts with a newline. Building it should yield only the real rows, without failing or producing an entry for that blank leading line. Otherwise the bundled quiz sets may not load at all.

generateQuizDataList splits the text with StringUtils.getLines and builds a new QuizData for every line. generateHistoryQuizDataList begins its data with "\n". Its own comment admits this only works if getLines yields no row for that empty leading line. An empty string would split into a single element and the constructor would throw. That couples correctness to an unstated behaviour of getLines, which probably differs across inputs. I'd rather make the parser tolerant in one place. Trimming the leading newline from each data builder would have to be repeated and would be easy to forget.

So the loop skips any line for which StringUtils.isNullOrEmpty is true. That also covers empty lines anywhere in the text, not just the first. The comment then shrinks to say the empty line is skipped. A test should build both lists and assert their sizes, 35 for history and 73 for the other. It should also check that the first history row's _trueAnswer is the expected fourth answer, so the answerNo mapping is pinned too.